On the 主页 channel pages, sorting is lost as soon as the list is refreshed. If you pick 价格 and then pull down, the goods come back in the default order while the 价格 tab still looks selected. There is a second problem: if you scroll a page to its end and then pick a new sort, the list starts over in the new order but will not page any further. Refreshing should keep whatever sort was chosen, and a new sort should be pageable from the start. The home tests should cover both, on more than one channel.

There are four goods-list fragments behind the channels: NewProductFragment, NewProduct2Fragment, AnotherFragment and AnotherNewFragment. They all share one pattern. The pull-to-refresh listener calls refreshData(refreshlayout, null, null, null), so every refresh throws away the sort, price and createTime the user picked. The sort tabs (综合, then the sort, price and time tabs) call refreshData(null, …) with the chosen key. Because no refresh layout is passed, the reload starts the list over but leaves the SmartRefreshLayout as it was. If the user had already loaded to the end, noMoreData stays set and the re-sorted list can't load more.

I can fix both without new state. The refresh listener should pass the fields the fragment already keeps, giving refreshData(refreshlayout, sort, price, createTime). The tab handlers should pass mRvRefresh instead of null, so the layout is handed through as it is on a real refresh. I expect that is what lets refreshData reset the footer's no-more-data flag, but I still need to check how refreshData treats the layout argument. I'm choosing this over adding a separate reset call in each tab handler. Each handler already funnels through refreshData, so one argument change per call keeps the four fragments alike. Each handler nulls the other keys before it calls, so passing all three fields on refresh should send only the active one. In the 综合 branch, which only reloads when synthesis was "1", the fields are cleared, so refreshing afterwards sends nulls, which is the default order.

The same edit goes into all four fragments, because the channels are built from them. Fixing only one would leave the others inconsistent.

For the tests, the existing helper channelTabs returns the tab strip, which forces each test to click children by index. I'd rather have channels(main), which opens 主页 and returns the vp_kinds pager once its adapter exists. A helper channel(pages, position) can then tap the tab and return the page's fragment through the FragmentPagerAdapter's getItem. The recreation test becomes channel(pages, 3) and channel(pages, 0). The banners helper currently looks up home_banner itself. Channel pages use banner_head instead, so the helper should take the Banner view, and callers should pick which one.

The new test opens 数码家电 (position 3). It rewrites that channel's banner in the fake data to linkType "other" with link "32", and restores it in a finally block so other tests see the original. It waits for the page's single banner and for ll_head_contain to hold two children. Then it clicks the first banner item and expects CategoryProductListActivity with secondCategoryId 32. I should check that the other-link path really opens that activity with that extra; the test pins it down either way.

The sorting check goes into a helper, sortByPriceThenRefresh. It pulls up until the layout's noMoreData field is true, taps tab3 (价格), and waits for the expected cheapest title at position 1. It then asserts noMoreData is false, pulls down, waits for refreshing to end, and asserts the same title is still at position 1. I run it on 数码家电 expecting 蓝牙音箱, then on 每周上新 (position 1) expecting 新人专享保温杯. That covers two of the fragment classes. Loading to the end first is what makes the noMoreData assertion meaningful, and the final refresh is what fails against the current listener.